Values written to Redis by one process, or by this process before a restart, come back as null when read through the generic fastjson2 serializer. Any stored type name that the reader has not itself serialized is currently lost. Reads should resolve such type names and return the real object.

Right now deserialize splits the bytes into a type name and JSON payload via Help.analyzeType, then looks the name up in NAME_CLASS_CACHE with a plain get. That cache is probably only filled on the serialize path, so a fresh JVM or another node reading a value it never wrote gets null for the class and returns null. The existing comment even admits this. The fix is to resolve the class by name on a miss and remember it: computeIfAbsent with fastjson2's TypeUtils.loadClass. That keeps the cache as the single lookup point instead of adding a separate Class.forName branch. If loadClass cannot resolve the name and returns null, computeIfAbsent stores nothing and the existing null check still returns null. A thrown exception would propagate, which probably still needs a look.

The test should pin down a cross-process read. I'll hand-build bytes for java.lang.Long with a NUL separator and payload 5, matching the format the test assumes. Deserializing them should yield 5L even though this serializer never wrote a Long.